The composer's accessor for the current composition locals is spelled differently across our Compose layout code: currentLocalMap in some places, currentLocals in others. SheetContentFunction still uses the old spelling. Every layout call site, this one included, should reach the locals through the same consistently named composer method. That keeps the code uniform and keeps it compiling against the composer's current API.

Inside SheetContentFunction, the column setup builds a padded, scrollable modifier and remembers a spaced column policy. It then takes the compound key hash and fetches the CompositionLocalMap through composer.currentLocalMap() before it materializes the modifier and opens the reusable node. Other call sites are moving to currentCompositionLocalMap, both the currentLocalMap and currentLocals variants. A related rename elsewhere turns endGroup into end and changedFlag into changed. This call site has to follow, or it will drift from the rest of the code and probably stop compiling once the old name goes away.

I'm only swapping the method name. The returned map, the key hash, the materialized modifier and the node creation order stay exactly as they are, so layout behaviour shouldn't change. I'll look over the remaining callers for any leftover old names. A test needs nothing new beyond the sheet content still composing and rendering its column children with the same spacing and locals.